In ImageListAdapter, the constructor's requestTag argument is stored in a field called data and passed to ImageLoader.loadImage under that name. This hides what the value is for. The field's name should match its role so the adapter's image-request code is easier to read and maintain.

The constructor takes a requestTag and stores it in a private field named data. The only use of that field is as the last argument to ImageLoader.getInstance(context).loadImage(src, tag, imageCallback, data). Anyone reading getView has to go back to the constructor to learn that data is the request tag, not list content. The name also looks like the adapter's backing items, which is misleading. I'm renaming the field to requestTag, assigning it with this.requestTag = requestTag, and passing it to loadImage by that name.

The field is private, so subclasses and other classes cannot depend on its name. The value passed to the loader stays the same, so behaviour does not change. The related callbacks and fragments are getting the same kind of naming cleanup. No test targets a rename. Existing list-loading behaviour covers this, and the only real check is that the build succeeds.